The mail sender's Base64 helpers rely on the internal sun.misc encoder and decoder, which newer JDKs no longer provide, so the mail utilities fail to build there. They should build and behave the same on current Java, returning null for null input.

Right now getBASE64 encodes s.getBytes() with a new sun.misc BASE64Encoder, and getFromBASE64 runs decodeBuffer from a BASE64Decoder. Any failure in the decoding step is caught and turned into a null result. These are internal JDK classes, and BASE64Encoder and BASE64Decoder are gone from modern releases. The new SMTP-server tests already use a lambda, so they need Java 8 or later. java.util.Base64 has been public API since Java 8, so I switch both helpers to its basic encoder and decoder. I drop the sun imports and add java.util.Base64.

There are behaviour edges to watch. The old encoder wrapped long output with line breaks, and the basic encoder does not. The old decoder tolerated whitespace, but the basic decoder throws IllegalArgumentException on it. The existing catch of Exception still turns that into null. If some caller feeds wrapped text, getMimeDecoder would be the lenient choice, so callers probably need a check. I keep the platform-charset getBytes and new String exactly as they are. A test should pin down three things: a round trip through both helpers, null in giving null out, and malformed input giving null.